This screen's code uses short, unclear calls: a one-letter setter on the channel status filter, and single-letter steps in the message database builder. Nobody can tell what they do. The screen should use the standard, named Room builder options and the normal value setter. Behaviour must not change, and the database must stay configured the same as every other place that opens it.

Today, when a tab is clicked or a `pageType` is preselected, `ChannelManagementActivity` calls `mState.statusFilter.n(statusList[index])` and then moves the tab indicator. The `MessageDatabase` is built with `Room.databaseBuilder(...)` and cached in `SharedCache.cacheMap` under the simple class name, with `.f()` before `setJournalMode(AUTOMATIC)` and `.e()` after it. These names say nothing. As I read them, `.f()` allows main-thread queries, `.e()` falls back to destructive migration, and `n` is a plain value set on `statusFilter`, which is probably a LiveData. I'll replace them with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `setValue(...)`. I'm keeping the same order, and I'm not adding or dropping any option.

The comment says every builder that uses this class name opens the same database file. So this builder has to match the ones in `MessageHelper`, `SendVideoHelper`, `SearchViewModel`, the sync managers and the other `MessageDatabase` builders that get the same treatment, or code paths could disagree about main-thread access or migration. Any remaining imports of the old builder types still need a check, so no file keeps the unclear forms. A test should confirm two things: clicking a tab sets `statusFilter` to the matching `statusList` entry, and the cached database allows queries on the main thread.